The documents list misbehaves in two ways. When a user opens it and leaves before the first page arrives, the app crashes as the late response tries to fill a screen that no longer exists. When a further page loads while scrolling, the list jumps back to the top instead of staying put. Leaving early should be harmless, and new documents should simply appear below where the user is.

The first-page request starts in onCreate, and its callback reaches the views through requireView(). That works only if the view is there when the answer lands. If the user has already navigated away, requireView() throws and the app crashes. My fix is to return early in that callback when view is null, once the progress dialog has been dismissed, so the dialog never lingers. Coupons and Audios have the same pattern and get the same guard. The navigation test should open each screen, leave it at once, and wait for the dialog to close without a crash.

For later pages, getAudios1 builds a fresh LinearLayoutManager and a fresh DocumentsAdapter over the combined list, then calls scroll() again. The new adapter and layout manager reset the position to the top. Calling scroll() again also probably stacks another scroll listener each time. The adapter already holds documentslistModel, so appending to that list and calling notifyDataSetChanged is enough. The test scrolls down, records the first visible position, loads the next page, and checks that the position has not moved.